Tapping a vendor (MiPush) notification must always open the app. Two payloads have no test today: an anniversary push (msgType 16) whose msgParam is a bare id rather than a JSON object, and a body with no "extra" at all. Either one should still open the app, never fail silently or crash.

The existing PushRoutingTest cases drive MipushActivity with a "body" extra and check which activities get started. The started(app) helper returns those launched since the last call, first launch first. Nothing yet pins down the two odd shapes. An anniversary msgParam of plain "7" is probably not what the routing expects if it reads msgParam as JSON. A bare "{}" body has no extra object to read from. Both should open the app, not throw or drop the tap. I want a test, not a code change, because I believe the routing already copes, and a test is what keeps it that way.

For the bare-id anniversary, I check that the second started activity is the MSG screen. The first is probably MainActivity, launched beneath it. Then, in the same app, a "{}" body must start exactly one activity, MainActivity. Asserting the size of 1 rules out a stray message-screen launch. Running both in one test also shows that the drain between calls keeps the two cases apart.